Across the activities, every findViewById result is explicitly cast to its view type, even though the call is now generic and infers the type from the assignment. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view setup code reads cleanly.

In TransferActivity, initViews and initToolbar fetch ivBack, llContainer, the Toolbar, a local ImageView and tvToolbarTitle with explicit casts such as (ImageView) and (LinearLayout). Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and probably show up as redundant-cast warnings. I'll drop them and keep every id, assignment, listener and call order exactly as it is. The sibling activities (CouponDetail, Message, MessageDetails, HelpCenterAll, Setting and others) get the same cleanup so the codebase stays consistent.

The edge case is any cast that still carries meaning. A call like headerLayout.findViewById on an inflated view is also generic and can lose its cast. The cast on the LayoutInflater.inflate result cannot go, because inflate returns a plain View. If a field were declared as a supertype but relied on a narrower cast, inference would change it, so each field's declared type needs a quick look. Nothing should change at runtime. A build with no new warnings, plus each screen still opening and its back button still finishing, is enough.